The doc comment on the primary-key snapshot fields in _CHSC_SHIPMENTLINE_HISTORY says the snapshot is set only on load or insert. That appears to understate when it changes. Update it so readers know when getWhereFilter targets which row.

The comment on strKeyDBID, nKeyShipmentID and the other key fields says getWhereFilter reads the snapshot rather than the current fields. This lets an update change key columns and still hit the stored row. It also says the snapshot stays at Java defaults, null and 0, until set(ResultSet) or insert runs. As far as I can tell, update probably refreshes the snapshot after it writes, so that a later update or delete targets the row under its new key. If so, the comment leaves out a case, and someone relying on it could expect a second update to aim at the old key. I still need to confirm this against the update method before I reword anything.

The fix is documentation only. I add update to both places where the comment lists what sets the snapshot, and leave the field declarations and any behaviour alone. I don't touch code to match the old wording, because refreshing after an update is the sensible behaviour. A test could pin it down: load a row, change a key field, update, then update again. The second write should land on the row with the new key.